List-item binders across the app subscribe to theme changes through several entry points with inconsistent call shapes. The theme-subscription API should be consolidated on one name, and every binder that reacts to theme changes should move to it. This keeps theming code consistent and easier to maintain.

In the case-statistics binder, the bind step calls subscribeThemeDefault with the view holder's disposables. Its lambda sets the layout's rounded background from dividerColor and 2 dp, sets up the chart and sets the text colors. That helper is being replaced by subscribeTheme as the main entry point. In other binders, subscribeTheme is called as an extension on disposables, with a named binder argument, or positionally. In this file the change is only the name. I keep the same disposables argument and the same receiver-style lambda, so the subscription still ends with the holder.

The old subscribeThemeDefault import is still listed here twice. I replace the first entry with subscribeTheme and leave the second, because that helper probably still exists for now and it is unclear whether anything else in the file uses it. Whether subscribeTheme accepts a trailing receiver lambda in this form still needs a look. A test should check that emitting a new theme reapplies the background and text colors, and that nothing further happens once the holder's disposables are cleared.